MainFragment keeps the currently chosen row of the cancel list in a public field named listRowItem. The name says nothing about what it holds or which screen owns it, and the fragment also has similarly named fields like unitRowItem and stockItem. Anyone reading the clear-dialog, note-editing or restore-selection code has to trace back to learn that it is the cancel row picked by a click or long press. I want the field renamed to something that plainly means "the selected cancel row", with every use and every comment that mentions it updated. Behaviour must stay exactly the same.

Today MainFragment.listRowItem is a SummaryRecord that several classes write and read. SubCancelItemClickListener and CancelListAdapter set it when a row is clicked or enabled. SubCancelLongClickListener sets it before opening the clear dialog. ClearOptionListener reads it as the boundary: option 0 clears rows whose name compares at or below the selected name with String.compareTo, and option 1 clears rows at or above it. NoteTextWatcher reads it to find or insert the OrderCancel record and writes the new memo back onto it. Nothing is broken. The problem is only that the name is too generic for a field with this many writers and readers.

I'm renaming it to selectedCancelRow. It says both that the value is a selection and that it belongs to the cancel list. One alternative is to move the field into SubCancelFragment, since most users reach it through owner.mainFragment. But NoteTextWatcher and CancelListAdapter work against MainFragment directly, so moving it would change ownership and wiring. That is more than a naming fix, so the field stays where it is. A getter and setter would add churn without any clear benefit while the other row fields stay public.

This is a pure rename, so every reference has to change together. That covers the declaration in MainFragment, both branches in ClearOptionListener, the update and insert paths in NoteTextWatcher, the two listeners, and CancelListAdapter. It also covers the Javadoc in ClearOptionListener, SubCancelLongClickListener and SubCancelFragment, including the comment on the replayed click that restores the selection. The null checks in ClearOptionListener, where no selection means the dialog only closes, keep their meaning. So do the compareTo direction, the "A10" before "A9" ordering note, and the log messages other than the field they read. Because the field is public, I still need to search the whole project, including any reflection or string-based access, for remaining references to listRowItem.

The compiler catches any missed Java reference, so the build itself is the main check. A test should still confirm that behaviour is unchanged. A long press followed by option 0 should clear rows named at or before the pressed row, including that row. Option 1 should clear rows at or after it. Neither option should act when no row is selected. Editing the note should update the existing OrderCancel when the stamp is not -1 and insert one otherwise. After reload, the saved position should again become the selected row.